The new-user dialog imports the analytics event tracker under the alias `AccountSyncer` and calls it by that name. The alias suggests account synchronisation, but the calls only record analytics events. Other screens use the same misleading alias, and another file uses the same name for a WeChat login class. Readers should be able to tell at a glance that these calls are analytics tracking. Behaviour must not change.

In MineNewUserDialog, `app.analytics.events.EventTracker` is imported as `AccountSyncer`. Every `AccountSyncer.track(...)` call is really `EventTracker.track(...)`: one in `onCreate`, one on each close and confirm click, and one in the countdown finish callback. In the other files that change with this one, `AccountSyncer` also stands for the tracker in MineFragment and HomeFragment. In the channel class it stands for `app.sdk.login.wechat.AppInfo`, a login starter. So one alias points to two unrelated types across the module. That is the real source of confusion, and it is why I am fixing the naming rather than leaving a comment.

The fix is to drop the alias and use the plain `EventTracker` name. I could rename the alias to something clearer, but the class name is already clear and nothing in this file clashes with it. Here, every call keeps its exact arguments: the resolved event string and the `action` parameter where it is present. The order of each call stays the same too. In the timer callback, tracking still runs before `onConfirm` and `dismiss`. In the click handlers it still runs after them.

The other files need matching edits, including the `ServiceLocator` alias in HomeFragment and the login aliases in the channel class. Other aliased usages in the project probably still need a look. There is no new behaviour to test. A compile, plus a check that the dialog still fires the same tracking calls on show, close, confirm and timer expiry, covers it.